Opening Support or FAQs from the settings menu must still show the right title on the shared support screen. The two click branches set that title through a setter call that should now be a direct write to the shared `screenName` value. The label must still be set before navigation.

Today, cases 10 and 11 of `SettingItemClickAction` both navigate to `Screen.talktosupport.route`. The only difference is the label they hand to `setScreenName`: `customer_support` for Support and `label_faqs` for FAQs. The screen name is probably now a plain mutable top-level value, so the setter call no longer fits, or at least needs a look. I'll assign `screenName` directly in both branches rather than add a new wrapper, because a one-line setter with no logic adds nothing. Before settling this I should check that no other caller still relies on `setScreenName`.

The order has to stay as it is. The name is written first, then `settingMenu` is closed, then navigation happens, so the destination reads the fresh label. The offline branch still only shows the toast and leaves `screenName` untouched. I'll update the comment above case 10 to match. A test should check three things: each item sets its own label and lands on the support route, and with no connection the screen name is unchanged.